The callbacks for the Qiniu upload token and for user login are crossed. Fetching a token reports through the user-updated callback, and login reports through the Qiniu-token callback. Each result must reach the handler meant for it. Otherwise the settings screen saves a login result as the upload token and treats a fetched token as a finished profile update.

Right now `fetchToken` takes a `UserUpdateCallback` and passes the Qiniu token to `onUserUpdated`. `loginUser` takes a `QiniuTokenCallback` and calls `onQiniuToken`. The parameter types and callback methods are swapped between the two repository methods. `SettingActivity` has been built to match the swap. Its `onUserUpdated` saves the token through `CacheUtils.saveToken`, and its `onQiniuToken` updates the head URL and redraws the avatar. So the bug hides behind two compensating mistakes.

I fix the types and calls in the repository rather than leaving it and renaming things in the activity. That way each interface means what its name says. The activity's two overrides then have to swap bodies. Any other caller of `fetchToken` or `loginUser` probably needs the same check.

A test should show that `fetchToken` delivers its result only to `onQiniuToken`, and that `loginUser` delivers only to `onUserUpdated`.